The boolean setters in AppPref (setFirstTimeOpenApp, setFirstTimeGuideWillMatch, setKillApp and setEnteredRefCode) name their value parameter `prefs`. That is misleading: the same class uses `prefs` for a SharedPreferences object in its getters, and the setters themselves hold one in a local called `pref`. A reader can easily mix up the flag being stored with the preferences store it goes into. The parameter should get a name that plainly says it is the value being written. Method signatures, call sites and stored behaviour should stay as they are.

Each setter in AppPref follows the same shape. It takes a Context and a boolean called `prefs`, opens the app settings SharedPreferences from the application context into a local `pref`, and writes the boolean under its key with apply(). The getters use `prefs` as the name of the SharedPreferences instance they read from. So within one class the same word means a preferences object in one method and a plain flag in the next. Inside the setters, the boolean `prefs` also sits beside the object `pref`, one letter apart. The code works, but a line like putBoolean(KEY_KILL_APP, prefs) reads as if it stores the preferences object itself.

I'll rename the boolean parameter to `value` in all four setters and update the putBoolean call in each. I could rename the local `pref` instead, or rename the getters' `prefs` for consistency. But the confusing part is the parameter that holds the flag, so renaming only that keeps the change small and leaves the getters alone. I could also name each parameter after its meaning (isFirstOpen, killApp and so on). Since every setter is a thin wrapper around one key, a generic `value` reads clearly and stays the same across them. The comment in setFirstTimeOpenApp about apply() updating memory at once and writing to disk in the background is still accurate and stays.

Java parameter names are not part of the method signature, so callers elsewhere are not affected and nothing else needs updating for this file. The keys, defaults and apply() behaviour stay exactly the same. A test only needs to confirm the behaviour holds: after calling each setter with true and then false, the matching getter returns that value right away.